Event actions such as "fd_add_regular_course_success" are typed as raw string literals in several places: where they are posted and where they are checked. A typo on either side breaks the link without any warning. Every sender and receiver should refer to one shared definition of each action name.

In BeginClassFragment, onEvent compares event.getAction() against the literals "fd_add_regular_course_success" and "fd_add_random_course_success" to reload the fixed or the random list. onClick posts "fd_scattered_page" and "fd_FixedClass_page" through FDEventBus.postEvent. The same success strings are posted in ClassRreviewActivity and ScatteredActivity and checked in FixedClassSetActivity. Nothing ties a sender's spelling to a receiver's. The mixed casing in "fd_FixedClass_page" makes a typo all the more likely.

I will define the action names as constants on FDEventBus, where postEvent already lives, and switch every sender and receiver to them. FixedClassSetActivity needs the import. A separate constants class would also work, but keeping them on the bus keeps the API in one place. The constant values must equal the current literals exactly, including "fd_FixedClass_page", because any listener I don't touch would otherwise stop matching. Other places that listen for the two page actions still need a look. The call `equals` still runs on getAction(), so a null action throws as it does now.

A test should post each constant and check that the matching list reloads.